The daily attendance screen reads the absence list and four summary totals (excused, tardies, unexcused, activities) from the server's attendance response and stores them for later use. It ignores the `<TotalUnexcusedTardies>` total, even though the response carries it. As a result, nothing downstream can show or use the unexcused tardy count. That count should be captured and stored alongside the other totals, in the same form.

Separately, the shared helpers for rounding the student photo and storing the absence list now have new names. This screen has to use the current names so the project still builds.

In the response handler, the activity cuts the `<Absences>` block and each total out of the raw XML with `substring`. Each cut runs from the `indexOf` of the opening tag to the `indexOf` of the closing tag, plus that closing tag's length, so the stored string keeps both tags. The offsets are 15, 15, 17 and 18, and a comment records them. Each total string then goes into `AppUtils` through its own setter, while the `<Absences>` block is first parsed by `xmlParser` into a list that goes through `setAbsences`. The unexcused-tardies total is never extracted, which is the whole gap. I'll add a fifth extraction the same way. `</TotalUnexcusedTardies>` is 24 characters long, so the offset is 24, and I'll add that value to the comment's list. I'll store the result through a matching setter.

I could route this through `xmlParser` instead, since it already parses the absences. But the sibling totals are all handled as raw tagged strings, and consumers probably expect that shape. Keeping the same pattern means whatever reads the other totals can read this one the same way. One risk applies to all of these cuts: if a tag is missing, `indexOf` returns -1 and the `substring` call misbehaves. I'll check whether older servers can omit `<TotalUnexcusedTardies>` before relying on it.

The other edits are mechanical. `AppUtils.makeRoundBitmap` is now `getCircularBitmap`, and `setAbsences` is now `setAbsenceList`. Both the default-image and the decoded-photo branches here call the rounding helper, and the fee, conference and other activities need the same rename. The `AppUtils` setter and a getter for the new total also need to exist. A test should feed a response containing the new tag and check that the stored value starts with `<TotalUnexcusedTardies>` and ends with its closing tag. It should also confirm the existing totals and absence list are unchanged.